The minutes screens, including meeting review, still take their colours and palette from the older minutes-only theme types. The keyboard side now uses its own skins and colour set. The result is two parallel theme systems, and a saved palette choice may not look the same in both places. The minutes screens should use the same skin presets and colour type as the keyboard, so the app has one consistent look.

Right now, when the settings body runs, this lambda reads the theme mode and palette from the AppSettings in settingsState. It resolves the palette through Palette.resolve and hands the result to Theming.MinutesTheme. It also keeps Palette.defaultTheme as an AppTheme. The meeting branch casts its second captured value to the old ThemeColors. Neighbouring code is being moved to the keyboard's types: the speaker list now holds a Stt4uColors and picks speaker colours from SkinPresets.colors, and the new app.theme module builds its colours by combining a base theme with a skin. If this file stays on AppTheme, Palette and ThemeColors, it will disagree with the objects its callers now pass in, and the cast on second would fail once a Stt4uColors arrives there.

I'm keeping the change narrow: only the types are swapped, not the control flow. Palette becomes SkinPresets, the default theme becomes a Skin, and the colours cast targets Stt4uColors. The mode string and the palette field are still read the same way, and the same composable lambda is passed through. Theming.MinutesTheme then receives a Skin, so I still need to check that its signature accepts one. I also need to confirm that SkinPresets provides resolve and defaultTheme with the meaning this code expects. A test should check that a stored palette id resolves to the same skin the keyboard picks for that id, and that the meeting branch renders with the Stt4uColors it is given.